The feed fragment no longer builds against the current action and item APIs. The item interfaces for like, dislike, favor, comment and focus state now expose their state through accessor methods. The action events carry different fields: dislike events list item IDs, and report and block events carry a feed bean. The autoplay setting and the empty-state item have new forms too. The fragment has to be brought in line so the feed builds again. Its behaviour must stay the same: like, dislike and comment counts kept in sync, removal on report or block, highlight focus, and the custom empty-state message.

Right now the fragment's event subscribers read and write item state through property syntax: `highFeedBean.focused`, `commentId`, `commentIsLiked`, `commentLikeCount`, `commentCount`, `isLiked`, `likeCount`, `isFavored`, `isDisliked` and `dislikeCount`. They read the action's liked state through `event.action.getStatus()`. The dislike handler matches on `event.action.groupIds`. The report handler matches on `event.action.article.id`, and the block-like handler on `action.groupId`. The autoplay fallback reads `settingsRepo.videoAutoPlaySetting.first`. The empty-state item is built with `messageRes` and a `messageBlock` lambda that casts its receiver's `data` to `BuzzStateLayoutBinding` and writes to `commonStateMsgTv`. Against the updated contracts, none of this resolves.

The cause is an upstream API reshaping, not a logic bug. The item interfaces probably became Java-style, with getters returning observable holders. So each access becomes a call such as `getCommentIsLiked()`, `getLikeCount()`, `isLiked()`, `isFavored()`, `isDisliked()` or `getFocused()`, still followed by the same `.get()` and `.set()`. The action beans flipped the other way. `status` is now a Kotlin property, the dislike action's ID list is `itemIds`, and the report and second removal action both expose a `feedBean`. I map each old field to its new counterpart with the same meaning. I want to check in the action module that `itemIds` really holds the same IDs `groupIds` did, so the `it.id` comparison still matches. I also need to confirm that `feedBean.groupId` is the same value the old `groupId` carried.

I deliberately keep every comparison and guard exactly as it is. Counts change only when the liked or disliked state actually flips, so a repeated event never counts twice. Decrements keep `coerceAtLeast(0)`, so a count of 0 with an unlike stays 0. The comment-delete path subtracts `commentIds.size` and still clamps at 0. The highlight swap still skips a bean already at `FocusState.FOCUSED_WITH_VIDEO_PLAY`, and marks it playing only when `event.isPlaying()` is true. Rewriting any of this while porting would blur a pure migration with behaviour changes.

The autoplay fallback moves to `settingsRepo.getAutoplayFlags().first`. I should check that the first component of that pair still means "video autoplay enabled". Otherwise the feed would silently change its autoplay default.

For the empty-state item, the new `EmptyStateItem` takes `descriptionRes` and an `onBindWithPayloads` callback that receives a holder. I could keep casting to a binding, but the callback no longer hands one over. So I look the text view up through `holder.itemView.findViewById<TextView>(R.id.commonStateMsgTv)`. This needs a `TextView` import, and the `BuzzStateLayoutBinding` import goes away, along with the now unused `ReportArticleAction` import. The view ID should exist in the state layout. I still need to check that it is reachable through this module's `R`, or whether it should be referenced from the data module's `R`. The blank-check on `viewModel.refreshType` stays, so a blank refresh type leaves the default description in place.

For tests, I'd pin down the count semantics across the migration. A like event with status true on an unliked item should increment the count once, and a duplicate should not increment it again. An unlike at count 0 should stay at 0, and the same holds for dislike and comment deletion. A dislike event should filter by `itemIds`, and report and block events should remove the item whose ID matches `feedBean`. The empty-state bind should show a non-blank refresh type and leave the default when it is blank.